On Android TV the app creates its channel on the home screen, but the channel stays empty. Each time the app starts on a TV device, the channel should show the recently played games, newest first, so players can jump straight back into a game.

Right now `onCreate` calls `ChannelInitializer.initialize` first thing, before it picks and schedules the process initializer. All that call does is create the preview channel once on leanback devices. The filling logic will live elsewhere. After creating the channel if one is missing, `initialize` will enqueue a unique `ChannelUpdateWork`, and that work has `ChannelHandler` replace the channel's programs with the recent games. That means the call now goes through `WorkManager.getInstance`, which probably relies on the app's own work configuration and injection being ready. So I move the call to after `ProcessInitializers.get(this).schedule(...)` and keep it before `SdkInitializer.init`. I could push the call into the main-process initializer instead, but keeping it in `onCreate` leaves the existing call and its arguments exactly as they are.

Some edge cases. Non-TV devices still return early, so no work is queued there. When the channel already exists, the update still has to be enqueued, and the REPLACE policy keeps repeated starts from piling up work. A test on a leanback-enabled app with a fake TV provider should pin down the following:
- a single channel gets created;
- its programs are only the played games, newest first;
- games that were never played are left out;
- a cover becomes poster art;
- the intent carries the game id.